On the deal detail screen, when an order has a shop promotion, the struck-through original trade amount loses its other text styling, such as anti-aliasing. It should gain the strikethrough while keeping the rest of its look, so it matches the other amounts shown.

When getShopPromotionTotalPrice() is greater than zero, the code calls mTvTradeMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with only the strikethrough bit, so any flags the TextView already had are cleared. Anti-aliasing is probably the visible loss, along with others such as subpixel text or underline. The fix is to OR the strikethrough bit into the current getFlags() value, so every existing flag is kept. The line still works through getPaint(), and the discount and gain layouts are left as they are.

One edge case still needs a look. If this view is recycled or rebound for an order with no promotion, the else path (if there is one) should clear only the strikethrough bit and leave the rest alone. A test should check that after binding a promoted order, the paint has both the strikethrough flag and the anti-alias flag it started with.